The code in `updateList()` that finds and scrolls to the current paragraph is hard to read. It stores a list index in a variable called `id`, next to real paragraph ids, and compares the SDK level against a bare `8`. Make it read clearly without changing behaviour.

`updateList()` walks `paragraphs` looking for the entry whose `getId()` equals `paraId`. It stores the matching loop index in a local called `id`, defaulting to 0. It then scrolls there: `smoothScrollToPosition` when `Build.VERSION.SDK_INT` is below 8, otherwise `setSelection`. Calling a list index `id` right beside `paraId` and `getId()` invites someone to pass a paragraph id where a position is expected. The literal 8 says nothing about which release it means.

I'll rename the local to `position` and compare against `Build.VERSION_CODES.FROYO`, which is API level 8. The condition therefore stays exactly `< 8`. I'm not restructuring the loop or the scroll choice, because this is meant to be a readability change only. The loop still keeps the last matching index and still falls back to 0 when nothing matches. A test should pin that: after `updateList()`, the list view selects the index of the paragraph matching `paraId`, or 0 when there is no match, as it did before.